In InterceptedTrafficManager, the onNewRecord method takes a parameter named just "i". That name says nothing about what the value means, even though it is passed straight on to every traffic record listener. Readers and callers should be able to see plainly that this argument is the process type.

Today onNewRecord(Context, TrafficRecord, int i) never uses its int argument itself. It only forwards the value to each TrafficRecordListener through onTrafficRecord(trafficRecord, i), inside the loop over TrafficListenerRegistry's listeners. A bare "i" looks like a loop index, which is misleading in a method that runs its own loops. The value is probably the process type: calling it processType matches what the listeners receive and makes the forwarding self-explaining. I am doing the same kind of cleanup in MetricsUtils, where loop variables named "i" over ApplicationExitInfo become exitInfo.

This is a pure rename of a parameter, so it changes neither the signature seen by callers nor any behaviour. The loopback filter, the business-name assignment, the buffering and the notification order all stay as they are. The only other use to update is the argument passed in the listener loop. No new test is needed. Existing tests that check listeners get the same int value they were given should still pass.